The report-dialog test drives its submit button and text field directly, with raw performClick and setText calls, instead of the way a user does. It should interact through the project's shared tap and type helpers so it exercises the dialog like other UI tests do.

Right now JuBaoDialogTest calls performClick on the tv_submit view and setText on the et_input EditText. That pokes the views programmatically: performClick probably fires the listener even if the view is disabled or hidden, and setText skips whatever focus or input path a real user goes through. So the test can pass while the dialog is not actually usable. The project has Taps.tap and Taps.type in com.mivilia.standin, which I take to be the shared way UI tests touch views. I will import them statically and route all three interactions through them. The empty-text toast check and the report request assertions stay the same.

I am not writing new checks in this class. Visibility or enablement checks should live in the helpers, which I still need to read to confirm what they do. The test should still show that the first submit refuses with "请输入举报内容", and that after typing "wrong score" a submit closes the dialog and sends score_show_jubao with uid_to 41.